The booking-list request in MyBookingViewModel uses an anonymous Callback<String> whose onFailure and onResponse overrides take nullable-typed Call<String?> and Response<String?> parameters. These signatures do not match the declared callback type, so the class does not compile cleanly. The callback overrides should line up with Callback<String>, and the response handling should keep working as it does now.

The request enqueues an object declared as Callback<String>. Its onFailure and onResponse methods, though, take Call<String?> and Response<String?>. In Kotlin those are different parameterized types from Call<String> and Response<String>. So the methods do not override the interface members, and the compiler probably complains that the object is not abstract and does not implement them. The fix that fits is to change the override parameters to match the declared type argument. I could instead widen the object to Callback<String?>, but enqueue on the Call returned by GetbookignDetailsNewMybooking probably expects Callback<String>. That API declaration still needs a check.

Only the signatures move. The method bodies stay as they are: onFailure prints the stack trace, and onResponse keeps its rule that only exactly 200 is accepted, so 204 and other 2xx codes leave myBooking unchanged. A body can still be null even on a 200 response, so any dereference of response.body() should stay null-aware. A test should check that the callback compiles and that a 200 response updates myBooking while a 204 does not.